Each screen test class has its own copy of the same bookkeeping. It keeps a private list of activity controllers, has an `open` helper that builds and sets up an activity and records it, and has an `@After` loop that pauses, stops and destroys every recorded screen. The teardown matters because the session singletons outlive each test, and a screen that is never destroyed keeps its listeners attached. I want that open-and-close behaviour to exist once, in the shared screen test helpers, so every screen test tears its screens down the same way.

At present this test class and the channel-screens test each declare a `List<ActivityController<?>>`. Each has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `get()`. Each `@After` walks the list and calls `pause().stop().destroy()` on every controller. The comment there gives the reason: the session singletons outlive the test, and destroying the screens is what removes their listeners. The two copies look identical, and any new screen test would probably have to paste them a third time or risk leaking listeners into the next test.

`ScreenHelpers` already holds the shared `idleUntil` that both classes call through their own `await`. So I'll move screen tracking there as a static `open` with the same signature and a static `closeScreens()`. At each call site the change is then just a class-name prefix. I'd rather do this than put a common base class under the tests, because the classes already use static helpers, and a base class would tie them to one fixed `@Before`/`@After` order. Their teardown orders differ: this class stops the gateway before closing screens, while the channel test closes screens first. A JUnit rule is another option, but it would also take over ordering that each test currently controls.

Because the tracking becomes static, the list lives across test classes in the same JVM. `closeScreens()` therefore has to clear the list after destroying the screens. Otherwise a later test would try to destroy controllers that are already destroyed. It should also destroy in the same order the local loop used, with pause, then stop, then destroy. I'll leave the placement of the call in each `@After` as it is: this class keeps `gateway.stop()` first, and `LoginManager.getInstance().reset()` still follows the close in both classes. With the helper moved, this class no longer needs its imports of `Activity`, `ArrayList`, `List`, `Robolectric` or `ActivityController`, and the channel test loses the same set of collection and Robolectric imports.

In this class the `open` calls go through the helper. That covers `DrawerMainActivity` with a null intent, and `CreateChannelActivity` with the intent taken from `getNextStartedActivityForResult()`. A null intent has to pass straight through to `buildActivity`, as it does now.

The existing tests pin most of the behaviour. The six fragments are still found by tag from `planets_array`, and the create-company flow still waits on `form::isFinishing`. Running the two classes one after the other is the real check that teardown still detaches listeners. A test in the second class should not see callbacks from screens the first class opened.